The race code compares key codes against bare numbers like 52 and 54, and passes a bare 20 as the anchor to string drawing. A reader cannot tell that these mean the 4 and 6 number keys, or top-left anchoring, without looking them up. The goal is code and tests that say what they mean, with no change in behaviour.

In RaceView, the timer check compares Display.key against 52 or 24, and two drawString calls pass 20 as the anchor. Car.update does the same kind of thing. It falls back to 52 once the car has finished, accelerates on 54, and brakes harder on 52. These values are the MIDP constants: Canvas.KEY_NUM4 is 52, KEY_NUM6 is 54, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. So swapping in the named constants leaves the compiled behaviour exactly as it is. I import Canvas where it is needed. I use the platform constants instead of adding private ones because MIDP developers already know them.

I leave the 24 alone. I'm not sure which key or game action it stands for, and guessing a name would be worse than leaving the number. The tests in RaceRulesTest and RaceViewTest set Display.key to 52 and 54 too, so they should use the same constants. Their expected speeds and pixels must not change. Since the values are identical, the existing assertions on speed, lean and HUD drawing already pin the behaviour down.